The question screen's major-selection handler decides whether to update its label by comparing the event's origin against a bare number 2. That literal says nothing about which screen it means and can drift from the senders. The check should use the shared, named origin value, with behaviour unchanged.

In QuestionNewFragment, the handler that receives a MajorChooseEvent returns early unless major.fromWhere equals 2, and only then sets tvSelectedMajor to major.courseName. The comment already explains that majors chosen on other screens carry different tags, but the literal 2 hides which screen this is. Whoever sends the event with that tag probably sets the same number somewhere else, so the two places agree only by coincidence.

I'll import SelectedMajorConst and compare against SelectedMajorConst.FROM_WHERE_EXERCISES instead of 2. That constant has to hold exactly the value 2 so the filter stays the same. I should confirm that, and check that the senders use it too. Otherwise the mismatch just moves somewhere else. A test should check two things: an event whose fromWhere equals the constant updates the label, and one with any other value leaves the label as it was.